The change-login-password screen no longer builds against the updated shared base and common libraries. It still calls helpers and accessors that have been renamed or dropped: the colour utility, the phone-number preference getter, the loading-dialog binding, the view-model observables and the older page-router calls. The sibling screens (login, bank-card binding, withdrawal) are being moved to the same current APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: phone prefill, loading dialog, captcha countdown colours, and returning to the prepare page after logout.

Today the activity fills the phone field with `AppPrefKeys.UserInfoKeys.getPhoneNumber().getValue()`. It ties the loading dialog to the view model through `bindLoadingState(this, viewModel.getLoadingState())` and observes `viewModel.countdown` and `viewModel.changePswResult` as properties. It colours the captcha button with `ColorUtils.getColor`. After a successful change it calls `MiotAuthorize.logout()` and routes to "prepare/" through `PageRouter.with`, `setPath` and `navigation()`. The other screens moving at the same time show where the shared code has settled. Preferences are read with `get()`. The dialog attaches through `observeCommit(owner, viewModel.statusHolder)`. Routers come from `PageRouter.factory.create`, with `withPath` and `navigate`. `ColorUtils` is being dropped in favour of `ContextCompat`. This file still uses the old forms, so it falls out of step.

I'm following the pattern the sibling activities use instead of adding local shims or wrappers around the old names. One form across screens is easier to maintain. `ContextCompat.getColor(context, id)` is a direct replacement for colour lookup, so a project utility is not needed there. For the countdown and result streams, I'm switching to `getCountdown()` and `getChangePswResult()`. This probably reflects how this view model now exposes its LiveData. I should confirm the getters exist and return observables of the same element types, because the method references `::onCountdownChanged` and `::onPasswordChanged` depend on that. I also need to check that `statusHolder` is available on this view model through the shared base class.

The countdown handling keeps its three branches. On 0 the text uses `color_496EE0`. On -1 and on positive values it uses `color_999999`. The positive branch deliberately leaves `isEnabled` alone, so the button stays disabled from -1 until 0 arrives. Only the colour lookup changes, and the resource ids stay the same. The phone field may be empty if the preference is unset. `get()` possibly returns a nullable value, and `setText` accepts that. The router still builds the "prepare/" path after logout, in the same order.

Other screens that still use `ColorUtils` or the old router and preference calls need the same update, and the old imports have to go. A test should confirm four things. The phone field shows the stored number. The loading dialog shows and hides with the request status. The captcha text switches between the two colours across the 0, -1 and positive states. A successful change logs out and lands on the prepare page.